The friend-picker screen's binding exposes its views under names that don't say what they hold. The list is `recyclerViewData` and the search box is `searchView2`. Other screens are also moving to shorter, purpose-based names, such as `rvTransactions` for history lists. I want this binding's public fields to name the contact list and the search field plainly, so the calling code reads clearly and matches the rest of the app. Layout IDs and binding behaviour should stay as they are.

Today `SelectFriendBinding` holds a nested `NavHeaderBinding` and two public fields, `recyclerViewData` and `searchView2`. `bind` looks each one up by `R.id.recycler_view_data` and `R.id.searchView2` and breaks to the missing-id path if either is null. The names just echo the XML IDs. "data" says nothing about what is listed, and the "2" suffix looks like a leftover. I'm renaming the fields, constructor parameters and locals to `rvContacts` and `searchView`. That is the pattern being applied to `DealsAllBinding`, `PoiStep1Binding` and `TransactionHistoryBinding`.

I'm deliberately leaving the resource IDs alone. Renaming `recycler_view_data` or `searchView2` in the layout would reach into XML and any other code that uses those IDs, and this task is only about the Java-facing names. So the lookup order, null checks, ClassCastException cast to ConstraintLayout and the "Missing required view with ID" message all stay as they are. The risk is callers. Any activity or adapter that reads `binding.recyclerViewData` or `binding.searchView2` will stop compiling, so I need to search the project and update every reference. A rename like this is probably not worth a dedicated test. Beyond a successful build, an inflate-and-bind check confirming that both fields are non-null after `bind` would cover it.